Java code in the schedule UI creates courses with `new Course(..., isCustomTime, 1, null)`. This is the defaults-mask form, where the id is left to its default. The Kotlin `Course` data class has no constructor with that shape, so those callers fail to link. Java callers need to be able to build a `Course` this way and get id 0.

Right now `Course` only has its primary constructor, which ends with `isCustomTime`. The Java callers pass two more arguments: an int mask and a trailing null marker. Bit 0 of the mask means "use the default id". I'll add a secondary constructor that takes all seventeen primary parameters plus `mask: Int` and `marker: Any?`, then delegate to the primary one. When `mask and 1` is non-zero, id becomes 0L; otherwise the passed id is used. The marker is ignored.

I could change each Java call site to pass 0L directly through the primary constructor. But there are several such callers across the new Java classes, and they already use this shape. Matching it in one place keeps them untouched.

Only bit 0 matters, since id is the only parameter being defaulted here. Other bits are ignored. A test should check that mask 1 gives id 0 regardless of the id passed. It should also check that mask 0 keeps the given id and that all other fields pass through unchanged.